The data-binding holder classes in the social module, TopicCircleDetailHeadBinding among them, mark their nullability with `@annotations.NonNull` and `@annotations.Nullable`. Some sibling holders use `@annotation.NonNull` instead. Neither short prefix points at the AndroidX annotation package these classes are meant to use, so they probably don't resolve against the module's dependencies. That breaks compilation, and IDEs and lint lose the nullability contract on the bind and inflate entry points. Every field, parameter and return annotation in these holders should refer to the AndroidX NonNull/Nullable annotations, with the same meaning and placement as today.

TopicCircleDetailHeadBinding is an abstract ViewDataBinding holder for the heard_topiccircle_detail layout. It exposes two final view fields, ivTopicCover and tvTopicName, and a set of static bind and inflate overloads. Those overloads delegate to DataBindingUtil's default component, or to bind and inflateInternal with SocialResources.LayoutIds.heard_topiccircle_detail. The non-deprecated overloads are marked non-null on their return value, apart from the one-argument bind. The View and LayoutInflater parameters are non-null everywhere. The parent ViewGroup and the bindingComponent are nullable. All of these markers currently use the qualified prefix `annotations.`.

The problem is the qualifier itself. `annotations.NonNull` is a fully qualified reference to a top-level package called `annotations`. The file's imports don't affect that, because a qualified name like this isn't looked up through imports. The sibling holders have a similar mismatch with a different misspelling, `annotation.` without the `s`. That makes me think these references were meant to be `androidx.annotation` all along, and only the leading segment went wrong. Unless the project really has an `annotations` package, which I still need to check, this doesn't compile. If such a package does exist, the markers silently bind to the wrong types, and lint and Kotlin callers won't treat them as nullability hints.

I'll write out the full `androidx.annotation.NonNull` and `androidx.annotation.Nullable` names. Adding an import and using the simple names would be tidier. These holders already use inline qualified names, though: FragmentMessageBinding even spells out `androidx.databinding.ViewDataBinding` in its extends clause. Keeping the qualified form matches that style. It also leaves the import blocks alone, so there's no risk of a `NonNull` from another library shadowing the AndroidX one. I'll also leave the deprecated overloads, the layout-id references and the explanatory comments unchanged. This is a fix to annotation resolution, not a reshaping of the API.

The edge cases are about completeness and placement. Every occurrence has to move, including the annotations on fields, on method returns and on each parameter of multi-line signatures. A single missed one keeps the compile error. The placement has to stay the same: `@NonNull` stays next to `@Deprecated` on the deprecated inflate overloads, and `Nullable` stays on root and bindingComponent and nowhere else. Changing which parameters are nullable would change the contract that Kotlin callers see.

The same fix applies to the other holders in the module. FragmentMessageBinding and FragmentSearchComplexContainerBinding use the `annotation.` spelling, and HeroChangeBinding uses `annotations.`. They all need the same rewrite. I'd search the whole module for both prefixes so none is left behind. I should also confirm that androidx.annotation is on the module's compile classpath. It probably arrives through the data-binding runtime, but I'll check rather than assume.

For testing, the key check is that the module compiles with these holders in place. A focused test can use reflection on TopicCircleDetailHeadBinding. It would check that ivTopicCover and tvTopicName carry androidx.annotation.NonNull. It would check that the root and bindingComponent parameters of the four-argument inflate carry androidx.annotation.Nullable. Those annotations are probably class-retained rather than runtime-retained, so a reflective check may see nothing. In that case a lint or compile-time check is the fallback. A source-level guard that no file in the module contains `@annotations.` or `@annotation.` is also cheap, and it stops the problem from coming back.